The course refresh handler is hard to read and carries dead code. The sign-in result check compares against a bare -1 and relies on a comment to explain it. It reads an account field into a local that is never used. It calls getStatusCode() on the exception and throws the value away. It refreshes each course adapter through a method named i() that says nothing about what it does. I want the handler to say what it means, so that future readers don't have to guess. The refresh and sign-in behaviour must stay exactly as it is today.

In onResult, CourseRefreshHandler treats a result code of -1 as success. It gets the sign-in task from the intent and calls getResult(ApiException.class). It then starts a SignInTask with the account. Along the way it reads account.c into requiredServerAuth, which nothing uses. If the result throws ApiException, the catch calls e.getStatusCode(), discards the value, and shows a "Sign-in failed" toast. The refresh path clears the courses of whichever adapter is active (grid, new UI or the plain one) and calls i() on it.

The -1 is Activity.RESULT_OK, so I import android.app.Activity, compare against that constant, and rewrite the comment to say that any result other than RESULT_OK is ignored. I drop the unused local and the discarded getStatusCode() call. Neither has any effect beyond the call itself, so the toast path and the SignInTask launch are unchanged. The i() wrapper on the adapters only forwards to notifyDataSetChanged(). I call notifyDataSetChanged() directly rather than renaming the wrapper to something clearer, because the standard RecyclerView method is already a clear name and a second name for the same call adds nothing.

What else has to change: CourseAdapter's i() can go once no caller uses it, and CourseFragment's own adapter.i() call must switch in the same step, or the build breaks. The grid and new-UI adapters probably have the same wrapper, and their other callers still need a look before the wrapper can be removed. Edge cases to keep: a canceled result must still do nothing, and a failed sign-in must still show the toast without starting SignInTask. A test should feed a RESULT_CANCELED result and check that no task starts, and feed a failing sign-in and check for the toast. It should also check that a refresh empties the active adapter's list and notifies it in each of the three layout modes.